The AppNext banner size configurator accepts only an AppNext-specific data parser. That ties it to a parser type separate from the one the other adapters' size configurators are moving to. Callers should be able to compute the AppNext banner size from the shared Chartboost-named mediation data parser, so the configurators line up.

Right now `AppNextAdSizeConfigurator.calculateAdSize` takes an `AppNextMediationDataParser`. It null-checks it under the label "mediationDataParser", then reads `parseServerAdWidth()` and `parseServerAdHeight()` to pick a `BannerSize`. The Bigo configurator is being switched to take a `ChartboostMediationDataParser`, and I want AppNext to accept the same type. The smallest way is to change the parameter type and the import. The parameter name and the null-check message stay as they are, and so does the logic that follows.

This only compiles if `ChartboostMediationDataParser` has `parseServerAdWidth` and `parseServerAdHeight` with the same `Integer` return types. I still need to confirm that. Every caller of `calculateAdSize` now has to pass that parser type, so I need to look over the AppNext banner adapter's call sites. A test should pin down that known server width and height still map to the same `BannerSize`, and that a missing width or height keeps the current fallback.